The incomplete-personal V2 KYC screen no longer builds against the current shared KYC code. It still calls repository LiveData, view-model request methods, an error helper and a listener callback by names that those classes no longer offer. The sibling personal and address screens have already been brought up to date. This screen needs to compile again and keep its behaviour: the spinner, snackbar errors, the form pre-fill, the rejection detail, and the under-15 message on the NPWP field. Until then it blocks the build for the whole KYC flow.

Today the activity observes `rejectionDetailLiveData`, `getErrorMessageLiveData()`, `formLiveData` and `getLoadErrorLiveData()` on the repository. It calls `getKycDataV22()` and `getRejectionDetail2()` on the view model. It shows the NPWP length error through `ProtoUtils.setErrorFromRes`, and it overrides `onRetry()`. The sibling `IncompletePersonalActivity` already reads `getRepository().rejectionData`, so the rejection LiveData is now exposed under that name. The other references probably fail for the same reason: the shared classes were renamed and this file was not updated.

The fix is to point each call at its current name. For the rejection detail that is `rejectionData`. The form load uses `getKycDataV2()` together with the `kycV2Data` LiveData. The snackbar error observer reads `getReferenceData()`, and the load error observer reads `getTextData()`. The NPWP message uses `ProtoUtils.showError`, and the rejection request is `getRejectionDetail()`. Some of these names are unclear. A getter called `getReferenceData` that carries an error string is an odd fit, so I will check its type and what actually posts to it in the repository before trusting it. The same goes for `getTextData` and the load error handler. I am not adding adapters or keeping the old names as aliases. The other screens were moved over directly, and aliases would leave two names for one stream.

The listener override is the delicate case. The interface this activity implements probably now declares `onCancel()` rather than `onRetry()`, so the empty override has to be renamed to match. It stays a no-op, but I need to confirm that the interface really has no remaining `onRetry` to implement. Each observer must keep its current handler and tag. `TagObserver` with tag 14, `ActivityObserver` with tag 18, and the `ActivityLiveDataObserver` and `LiveDataObserver` wrappers all stay as they are. The observers still call `setLoading(false)` first. `setLoading(true)` still follows only a normal return from the rejection request.

A test should confirm three things. First, a rejection payload with detail entries still fills the fields. Second, an error string still hides the spinner and shows the snackbar. Third, NPWP inputs of length 1 to 14 still show `R.string.min_15`, and the message clears at 15.